The reason handler on the report screen reads as if any chosen reason reveals the original-link and reporter-profile sections, deselecting hides them, and the tapped row gets unchecked. That is not what the screen does: only a reason that needs extra detail, such as copyright, opens those sections, and the row cleared is the previously chosen one. The handler's parameter names and comments should say what the reason list actually passes, so future edits to this flow don't break it.

In `reasonCallback`, `onItemSelected` receives `(int type, ReportOption option, int position, boolean isSelect)`. It stores `option` into `selectedReason` and shows or hides `originalLinkLayout` and `reporterProfileLayout` based on the boolean. Either way it recomputes `commitButton` through `checkInputValid`, which reads that visibility. It then looks up the row at the third argument with `findViewHolderForAdapterPosition` and unchecks its radio button. Read literally, the names suggest the boolean means selection and that the handler unchecks the row it was just given. That would be a bug, and the comments say the same thing, describing a deselect path.

I still need to confirm in `DislikeReportList` what it passes. My understanding is that the first argument is the tapped index, the third is the previously selected index, and the fourth says whether the reason opens the edit fields (copyright). Every tap is a selection. Nothing is deselected. So the runtime behaviour is probably already right, and only the contract is misdescribed. Java binds parameters by position, so renaming them to `index`, `lastIndex` and `openEdit` changes no behaviour. It just stops the next reader from "fixing" correct code. I'm leaving the listener interface and the caller alone. The note that `selectedReason` never goes back to null once set still holds. It only needs rewording, since every tap selects rather than toggles. The note about off-screen rows returning a null holder and the uncheck being skipped also stays. I'll just say it refers to the previous row.

A test should pin down three things. Choosing a copyright reason shows both sections and gates the button on `checkInputValid`. Choosing another reason hides them. Switching reasons unchecks the earlier row's radio button but not the new one's.